When a queue sender or topic publisher is created without a destination, it can send to a queue or topic whose ACL does not grant the sending right. Such a producer passes no destination at creation, so the server never checks the CREATE_QUEUE_SENDER or CREATE_PUBLISHER permission. Each send then names its destination on the message and goes through unchecked. As a result, a receive-only ACL does not stop an anonymous user from putting messages on that destination. Sends from these producers should be refused with ACCESS_DENIED_ERROR exactly as a named producer would be.

As I understand it, the server applies the destination ACL when a producer is created: a sender or publisher bound to a destination gets its CREATE_QUEUE_SENDER or CREATE_PUBLISHER permission checked then. An unidentified producer, made with createSender(null) or createPublisher(null), carries no destination at that point, so there is nothing to check. The later send or publish names the destination on the message itself, and that path probably skips the ACL. This is how a receive-only ACL gets bypassed.

The fix belongs on the server, on the path that handles a send from a producer with no fixed destination. There it should look up the ACL of the message's destination and apply the same permission check that producer creation uses. I prefer that to forcing the client to check first, because the client is not where access rules are enforced. I also don't want to reject unidentified producers outright, since the JMS API allows them and they are legitimate. The check should run per destination, because one unidentified producer can send to many destinations. Caching a decision per destination inside the producer could be worth it, but it has to stay correct when the ACL changes, so I'll start by checking every send and look at the cost later. Queue and topic paths probably differ on the server, so both need the check. The error code must be ACCESS_DENIED_ERROR, so clients see the same result as a refused named producer.

On the client side, the refusal arrives inside the send's own JMSException, probably as a linked exception wrapped one or more levels deep. The test therefore walks getLinkedException down to the innermost JMSException and reads its error code, rather than asserting on the outer one.

The test sets up an ACL that grants anonymous only CREATE_QUEUE_RECEIVER and applies it to both QUEUE3 and TOPIC3. It connects as anonymous and sends through an unidentified sender and an unidentified publisher. Each send must fail with ACCESS_DENIED_ERROR. Covering both the queue and the topic pins down that neither path was missed.